Several error and retry screens still render their retry button through the older primary-button composable in ui.compose. They should use the shared button composable, so that every retry action looks and behaves the same and the old component can eventually be dropped.

In ErrorStateKt the retry button is drawn with PrimaryButtonKt.PrimaryButton. It receives buttonModifier cast to uibase.UiModifier, two 0L values, the text, the click lambda cast to eg.a_2, false, the composer, 0 and the mask 38. The same pattern appears in the ErrorState class and in ShareStateContent's image-loading error branch. I want all three to call ButtonKt.Button instead, so I update the import and the call site in each file together. Otherwise one screen keeps the old look.

My plan is to pass the same arguments in the same order with the same default mask. Only the UiModifier cast goes away, since Button probably takes the modifier type directly; I still need to confirm that signature. I am not adding a wrapper around the old function, because it would keep the component I am retiring. A test or screenshot check should confirm the retry button still shows its text and still runs the click action.